The click and observer helper classes for the files and album screens are hard to read and carry dead weight. Each one keeps its fragment in a field with an unclear synthetic-style name and matching local, and each handler reads a static `classInit` counter on the fragment for no purpose. The counter exists on `FilesFragment` and `AlbumFragment` only to be read this way. I want these classes to read like ordinary code, with descriptive names and without the pointless static read, and with the counter gone from both fragments. Behaviour must stay exactly the same: same toasts, dialogs, checks and restore flow.

Today `RecoverButtonClickListener` keeps its `FilesFragment` in a public final field called `f$0`, marked synthetic, and its constructor is marked synthetic too. `onClick` copies that field into a local named `this$0`, then reads `FilesFragment.classInit` into an unused int `i` under a comment saying it triggers class initialization. After that it calls `Intrinsics.checkNotNullParameter` and goes on to the real work. That work is a guard on `restoreState`, a toast when `foundVideos` is empty, a free-space check through `StatFs`, a "Low Storage" dialog when `availableBytes < selectedSize`, and otherwise handling of `restoreJob`. The other helpers, `FilesRecoveryObserver`, `AlbumSelectionObserver` and `AlbumRecoveredObserver`, follow the same pattern against their own fragments.

The static read does nothing useful. `classInit` is a plain `@JvmField var` in a companion object and holds 0. Whoever constructed the listener already had a live fragment, so the companion class is almost certainly loaded by the time `onClick` runs, and nothing reads `i`. The counter is probably kept only so these reads compile. So the cleanup is to drop the read in every helper and then remove the companion object from both `FilesFragment` and `AlbumFragment`. Before I remove it I still need to search the project for any other reference to `classInit`, because any other read would break the build.

For naming, I rename the field and local to `fragment` and drop the synthetic markers from the field and constructor. The constructor stays public because the fragments build these listeners directly. I also considered folding the helpers back into lambdas inside the fragments, which the structure hints at. That would spread edits across the fragment files and make each behaviour harder to review alone, so I keep the separate classes. I keep `Intrinsics.checkNotNullParameter(fragment, "this$0")` with its message string unchanged. It is harmless, and changing the message would only change an exception text nobody relies on.

The control flow must stay exactly as it is. A null `restoreState` still counts as not restoring. An empty selection still returns before any space check. The comparison stays strict, so a selection exactly equal to the free space still goes ahead. Each `mViewModel` null check still ends in `throwUninitializedPropertyAccessException("mViewModel")`. The "Already Restoring Videos Please wait...." toast still uses `requireActivity()`, while the other toasts and the dialog use `getContext()`. I rename the references in those branches and touch nothing else.

The same edit goes into the three observers, with the same rename, the same removal of the static read, and their bodies untouched. Then I delete the `companion object` from both fragments. Other helper classes may follow the same pattern and read `classInit` too, and those would also need updating. That is another reason the project-wide search has to come first.

For tests, a fragment-level test of the recover button should cover each case. An empty selection gives the "No Videos were selected" toast. A selection larger than free space shows the "Low Storage" dialog. Equal sizes are allowed through. Tapping while `restoreState` is true gives the "Already Restoring" toast. The observer tests should check that a true `restored` value replays a pending album click once and resets `pendingPosition` to -1. They should also check that an empty or null selection list pops back, and that recovery-finished shows the count toast and ends any action mode. A build check confirms that nothing still refers to `classInit`.